Many anonymous click and touch listeners across the app use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and inconsistent with each other. They should use the conventional names v for the View and event for the MotionEvent, with no change in behaviour.

In this fragment, the pop-ad image's onClick names its View parameter arg0. The share dialog's onTouch already calls its View v but names the MotionEvent arg1. Neither handler reads these parameters. The click body works from t.getPopAd().getBannerType(), and the touch body only calls dialog.dismiss() and returns false. So the names are pure noise. I rename them to v and event to match the View.OnClickListener and OnTouchListener conventions used in the other files I'm touching. This is a naming-only cleanup, not a refactor into method references or lambdas, because it has to stay low-risk across many files.

The real hazard is shadowing. Naming a parameter v clashes with any local or captured variable called v in the same scope. I still need to read the rest of the ad onClick body for such a name. Where a handler refers to an outer v, as the share dialog code in the list adapter probably does, I choose a different name such as view. No behaviour should change. A clean compile plus a quick tap on the pop-ad and the share overlay is enough to confirm it.